In the TTS utility class, the private helpers that parse and load TTS content take a parameter named just `s`. That name says nothing about what the string is: tts.json text or the TTS payload passed from WorkManager. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now `parseTtsContent(String s)` logs the input, hands it to Gson's `fromJson` for a `TTSContent`, and returns null if parsing fails. `loadTtsContent(String s)` passes its argument straight to that parser and returns early on null, so the current content is kept. The Javadoc already says the argument is a tts.json string or the TTS passed from WorkManager, so the input is JSON text in both cases. I'm renaming the parameter to `json` in both methods and updating the `@param` tag to match.

This is a pure rename inside two private methods, so no callers need to change. I'm deliberately leaving the log message text "s=" as it is, so log output doesn't shift for anyone who greps for it. The synchronized modifier, the exception handling, and the null path for empty or malformed input all stay the same. No new test is needed. Existing tests, if any, should keep passing unchanged, since the behavior for valid, empty, and malformed JSON is identical.